The map view's last-location lookup goes through in-house wrapper types, so its result arrives as an untyped object that has to be cast back to a Location. Move the map view onto the public Play Services location and maps APIs so that the last-location callback receives a typed Location directly.

Right now LocationSuccessListener implements our own SuccessListener interface. Its onSuccess(Object) casts the argument to Location before it takes the map view's lock, and after that it drops the result if the view has detached or my-location was switched off while the request was pending. ZexyMapView is moving to FusedLocationProviderClient and the GoogleMap camera-change listener. It probably hands the last-location task a com.google.android.gms.tasks.OnSuccessListener, and that only fits if this class implements OnSuccessListener<Location>. Making it generic over Location removes the cast from our code, but not every chance of a ClassCastException, since the bridge method the compiler generates for onSuccess(Object) still casts to Location. The body inside the synchronized block stays the same.

Play Services can deliver a null last location, so the body still needs a look to be sure it copes with null. The class comment saying obj must be a Location is now out of date. A test should register the listener against a task and check two things. A real Location should reach the map view when it is attached and my-location is on. A stale or null result should be dropped without a crash.